The bookmarks screen can't get its view model. BookmarksViewModel is missing from the set of view-model classes the service factory map treats as registered, so the screen can't list saved bookmarks. Register it so that bookmarks the repository has saved appear on that screen.

Right now buildServiceMap sizes its MapBuilder for 20 entries. It flags PremiumViewModel2, BoardingViewModel, HomeViewModel, PrayerViewModel, ReaderViewModel and the rest as TRUE, but not BookmarksViewModel. ServiceProvider already has a branch that builds BookmarksViewModel from the bookmark repository. Its comment says nothing asks the factory for the bookmarks list yet. Now CleanBookMarkFragment needs it, and the home screen's events can open the bookmarks. So the class has to be in the registered set, or the factory will probably refuse it.

The fix is to import bookmarks.BookmarksViewModel and put it in the map with the same TRUE flag. The capacity goes from 20 to 21 to match one more distinct key. A repeated key would replace rather than add, so I should check that it isn't already registered. I also need to update the ServiceProvider comment.

A Robolectric test should save a bookmark through the app's bookmarkRepository and navigate BaseActivity to R.id.BookmarkFragment. Room delivers on its own executor, so the test should poll the adapter until the list shows "Al-Fatiha".